The child-handling method on graphical edit models is named and documented in the interfaces as removing a child. The implementation's own comment, however, says it moves a child to the front of the child list. Readers of callers and of the interface cannot tell which is true. I want the method's name and its interface documentation to state plainly what the implementation says it does.

Today `GraphicalEditModel` and `SchemaEditModel` both declare `removeChild(GraphicalEditModel)`, and the interface javadoc says "Remove child model." The implementation in `AbstractGraphicalEditModel` is documented as "move a child to the front of the child list" and returns early when `isLocked()`. The name and the interface doc disagree with what the implementation describes. I'm resolving that by renaming the method to `moveChildToFront` and rewriting the interface javadoc to match. I'm not changing the body, so behavior stays exactly as it is, locked early return included.

A rename has to reach every declaration, implementation and caller at once. That includes the four call sites here in the attribute, method and classifier refresh loops and the parent branch near line 432. It also covers the command `undo` methods, the context-menu and action handlers, and the label handling in `AssociationEndModel`. Any other subclass that overrides `removeChild` must be renamed too. Otherwise it either fails on `@Override` or quietly becomes an unused method.

Many of these callers read as if they expect the child to be detached. Examples are undo paths and label fields set to null right afterward. Whether the implementation actually gives them what they need still needs a look, as a separate question.

A test should pin down that a locked model is left unchanged by the call. It should also pin down the resulting child list, membership and order, for an unlocked model.